Several shared state fields have names that do not say what they hold. The room list lives in a field called `pendingInput`, and the same problem affects the emoticon, presence and add-request fields. Tests that wait on the room list read as if they check typed input. The names should describe the contents, so the code and tests can be followed and trusted.

Today the favourites test waits for the room list by checking that `AppState.pendingInput` starts with "[0/40] Lobby;". After saving the favourites it waits for the same field to start with the reordered list that begins "[0/30] Travel;". That field actually carries the semicolon-separated room list, and the name makes the assertion look as if it inspects typed input. The cause is a misleading name, not wrong behaviour. So I rename the field for what it holds rather than add a second field that copies it.

This is part of a wider renaming. `emoticonTexts` and `emoticonCodes` now line up with the codes and labels they hold, and `onlineLabel`, `emptyLabel`, `historyList`, `listItems`, `lastTypingTime` and `gameState` also get descriptive names. Every reader has to follow, including RoomsTest, ContactsTest, ServerUiTest, ImAccountsTest and probably code in other files. The tests keep their expected strings unchanged. They only need to compile and pass against the new names, which shows the rename changes no behaviour.